The promotion router still sends callers to the old v2 screens. The promote-info entry goes to the v2 `PromoteInfoActivity`, and the "detail fragment V2" entry resolves to the v2 `PromoteDetailFragment`. That v2 class shares its simple name with the v3 fragment and has to be written fully qualified. Both router entries should resolve to the current promotion screens, so navigation lands on the maintained implementations.

`PromotionRouterImpl` implements `PromotionInfo` and hands out class names for navigation. Today `getPromoteInfoActivityClassName` returns the v2 `PromoteInfoActivity`. `getPromoteDetailFragmentV2ClassName` returns `com.torlanix.module.promotion.ui.v2.PromoteDetailFragment`, spelled out in full because the v3 `PromoteDetailFragment` is already imported under the same simple name. I point the activity entry at `ui.v3.PromoteActivity`. I point the V2 detail entry at `PromoteActivityDetailFragmentV2` in `ui.v1`, which has its own name, so both become plain imports and the name clash goes away. I rewrite the KDoc to say simply that this is the earlier (V2) detail fragment. The `PromotionInfo` interface and its method names stay as they are, so callers going through the router do not need to change.

Other parts of the project also need a look. Both target classes must exist and be registered in the manifest where that applies. Any `ui.v2` imports of the old activity or fragment elsewhere probably need moving or removing. A test should check that each getter returns the fully qualified name of the intended class, and that the activity name can be started from the router.